Several list adapters copy their view holder into an extra local variable just so click listeners can use it. In this car message adapter the delete and update buttons go through that copy. It is noise that hides what the listener touches. The listeners should use the holder directly, with click behaviour unchanged.

In getView, after the row is bound, I attach two anonymous listeners to the holder's delete button and its update button. Each one logs the position, collapses the row through deleteView.setDeleteViewGone(), and then calls onDeleteClick or onUpdateClick on the listener. Both reach the holder through capturedHolder, a final copy of holder. That copy points at the same object, so it only exists to satisfy the old rule that inner classes may capture only final locals. With Java 8 lambdas-era capture rules, an effectively final local works just as well.

The catch is that holder has to be effectively final. It is probably declared once and assigned exactly once on each branch of the convertView check. I still need to confirm that nothing reassigns it later, or the build breaks. position is already captured the same way, so it needs nothing new. Behaviour should not change: the listeners are set again on every bind, so the holder they capture is always the one for the current row. The same cleanup goes into the other adapters (indoor list, face list, people message, details item, theory first). A test should check that tapping delete or update collapses the row and reports the right position.